The forward-label screen no longer builds. It calls the shared search field and error dialog with parameter names those components no longer accept. The screen needs to compile again and behave as it does now: search on submit, clear the error on dismiss, and pass expired sessions up.

The screen passes an empty `endIcon` lambda to `SearchTextField`, and the trailing lambda does the actual search, ignoring empty input. It also calls `DialogUtils.ErrorDialogV2` with `appError`, `authExpired` and `onDismiss`. Other screens are being moved to `appError`, `authExpired` and `onDialogDismiss` on the dialog, so `onDismiss` is probably the name that no longer resolves. I'll rename the call-site arguments rather than add alias parameters to the shared composables. One canonical signature across all the screens is easier to keep than overloads.

For the search field, the slot I'm filling is a value-change callback, and it stays empty. I'll use `onValueChanged`. Another screen passes `onValueChange`, though, so I still need to check the exact name in `SearchTextField`'s signature before settling on it. The trailing search lambda and the `authExpired` forwarding stay as they are. A check should confirm the file compiles, that dismissing the dialog calls `model.removeError()`, and that an expired session still reaches `authExpired`.